In the mine shaft, the electric effect never appears on the miner who is currently working: it stays invisible for everyone. Also, once the shaft gains miners, the old digger figure stays on screen because it is never removed from the scene. Both should display correctly.

In the per-frame update, each miner's electricBone alpha is set by comparing it with currentMiner. Both branches assign 0f, so the check does nothing and the effect is always hidden. The fix is to give the current miner an alpha of 1f and keep 0f for the others. That keeps exactly one miner lit and follows the intent the existing branch already expresses.

In the branch where getMaxMiners() is above zero, the code sets digger to null and then adds miners. Dropping the reference does not take digger.actor out of its parent, so the sprite keeps drawing. I call digger.actor.remove() before clearing the field, and guard it with a null check, because this path probably runs again on later level-ups once digger is already null. A test should confirm that only currentMiner's bone has alpha 1 and that the digger actor has no parent after miners are added.